The file list always puts folders before files, whatever the user chooses. The settings screen has a "folders first" switch, but turning it off does nothing. With it off, folders should sort among the files by the chosen key, so that toggling the switch actually changes the listing.

FileComparator.compare tiers its checks. The isRetainDir entry (the ".." up entry) comes first. Then a directory always beats a file. Then hidden beats visible. Only after all that does the sort key decide. The directory tier runs unconditionally, so the folders-first preference has no effect. I'll gate only that tier on ERApplication.PREF.isFolderFirst(). The up entry still stays on top, and the hidden-before-visible rule still applies to folders and files alike. So with the setting off, a hidden folder still precedes visible files and a visible folder is ranked by date or name among them. Reading the preference inside compare, rather than caching it in the Parcelable state, means a comparator restored from a Parcel still follows the current setting. I'll update the class comment to match.

Because compare now reaches into ERApplication.PREF, the plain JUnit comparator test needs Robolectric so the application and its preferences exist. I'll factor the fixture into a helper. A new test turns KEY_FOLDER_FIRST off and checks that an old visible "dir" lands last by date while ".hdir" stays among the hidden entries near the top. A browse-level test should pin the same behaviour end to end.